Releasing the audio focus helper does not give audio focus back. If we hold focus, or a transient loss is still waiting for a regain, the request stays registered with the system after release. Other apps can remain ducked or paused, and our listener can still fire. Release should end that.

Today release() only sets audioManager to null. From then on every request and abandon goes through the null manager and does nothing. Any focus request still registered is never given up. The focus listener already clears focusGained before it calls abandonFocus, so that call probably only does something when an earlier transient loss is still pending. After a transient loss, the request stays registered so the regain can arrive, and lostTransiently lets a later abandon give it up. A later abandonFocus or release is then meant to give it up, but release never does, so the registration leaks.

The fix is to call abandonFocus() at the start of release(), while audioManager is still non-null. That way its existing state checks decide whether there is anything to abandon. I also want a comment on the loss branch so the ordering there is not mistaken for a bug.

Tests should cover three cases. If we release while holding focus, the abandon must reach the manager. If we release after a transient loss, the abandon must also reach it. If we release after a permanent loss, or call release twice, it should probably not abandon again.